When I open an existing product for editing and it has a sell price but no wholesale price, the edit screen should show the wholesale price field empty. It should not show a made-up or default value there. Otherwise, saving the product without touching that field can store a wholesale price that was never entered.

When ProductAddActivity receives an SdkProduct through the "edit_product" extra, it fills priceEt from the product's sell price and probably fills wholesalePriceEt in a similar way. A product parsed from JSON without a wholesale price most likely has a null or zero value in that field. The current fill-in code probably formats it anyway, or falls back to the sell price, so the field ends up non-empty. I still need to check exactly how the field is populated and what it produces for a missing value. The fix belongs in that population step: leave wholesalePriceEt blank when the product has no wholesale price. I don't want to work around it at save time, because the user should see the true state of the product.

The sell price must still be formatted to two decimals. The test should pin both behaviours for a product with sellPrice 6 and no wholesale price: priceEt reads "6.00" and wholesalePriceEt is the empty string. I'll build the activity with Robolectric and point ApiConfig at a local server, so any network calls the screen makes on startup have somewhere to go.